The game-star activities set backgrounds and load layouts using bare integer resource IDs such as 2130838895 and 2130903250, not named references. These numbers mean nothing to a reader. They also stop matching the moment resources are added, removed, or the R class is regenerated, and then the wrong drawable or layout appears, or the app crashes. Every screen, starting with the 6-to-2 star game, should refer to its drawables, layouts and sounds by name. Behaviour stays the same, and the code keeps working when the resource set changes.

In the 6-to-2 activity, onCreate calls setContentView(2130903250). setView then hands literal integers to setBackgroundResource for iv_star, iv_star_icon, iv_progress and iv_microphone, and the word-display path does the same for tv_word. These values are aapt-assigned IDs frozen into the source. They work only while the generated R class gives the same numbers to the same resources, and any change to the resource set can shift them without warning. The same literals repeat across the sibling activities: 2130838895 for the star counter, 2130838222 for the star icon, and the coloured-ribbon frame arrays. So this is a project-wide cleanup, and I will do this file alongside the others.

I could move the numbers into a shared constants class, but that keeps the fragility and just hides it in one place. Looking each one up by name through getIdentifier, the way initView already does with "iv_hc_game1_life", adds a runtime cost and turns a compile-time check into a runtime failure. Direct R.drawable / R.layout / R.raw references are checked by the compiler and follow regeneration automatically. For each literal I take the name the current R class maps it to: iv_gstar_common_count2, game_star, iv_hc_lailai, iv_gstar_common_phone_new, iv_gstar_common_word_bg, and the layout gamestar6_to_2. The same mapping has to hold in the other activities, for example game_star for 2130838222, so every screen uses one consistent name. A mismatch would silently show the wrong image, so each mapping needs checking against R, not guessing.

Nothing else about positioning or game flow should change. I still need to check that each activity imports the right R class for its package. A useful test launches each star-game activity and confirms that the layout inflates and each of these views has the expected drawable background. It should also confirm that nothing resolves to the wrong resource after a clean rebuild that renumbers IDs.